The dp-to-pixel conversion in the live-room UI code is called in several inconsistent ways. Some places use a top-level function that takes the dp value as an argument, some call it as an extension on an Int, and others go through a separate ScreenUtils helper. On top of that, the cross-room PK switch dialog imports LinkCrossRoomDataHolder from an old package location. Calls in the PK switch dialog and in the neighbouring KTV, landscape and profile screens should all use one shared conversion helper and current import paths. The sizes they produce must not change.

The PK switch dialog converts dp to pixels with a top-level helper, dpIntToPxInt, called with the value as an argument. It uses this to cap the width of the switch_name text at the screen width minus 160dp. It also sets the height of rlv_switch to 144dp when expanded, both in the direct expand branch and in the two pull-up handlers, and to 72dp when collapsed. Other screens call the same helper in different ways. KtvRoomDialogFragment calls it as an Int extension. PortraitRightBottomBannerTetris uses ScreenUtils.dpToPxInt and ScreenUtils.getDimensionInt instead. The dialog also pulls LinkCrossRoomDataHolder from app.crossroom, but the class now lives in live.base.robust.link.

I am moving every call site to the dpToPxInt extension in app.common.util, written as 144.dpToPxInt(), because that is the single spelling the other touched files are settling on. I could have kept the function-call form and only renamed it. But the extension form is what the KTV dialog already uses for its 484dp panel height, so choosing it leaves one pattern to learn. The banner tetris is a different case: it passes floats, so there I switch to ResUtil.dpToPxInt(130.0f) and ResUtil.getDimensionInt. That keeps its arguments as they are and only changes the owner of the helper.

Negative values need care. LandscapePositionSizeControllerWidget moves a container up by 8dp, which has to be written (-8).dpToPxInt(). Without the parentheses, Kotlin parses -8.dpToPxInt() as the negation of 8.dpToPxInt(). That should give the same pixels if the conversion is symmetric around zero, but it reads ambiguously, so I keep the parentheses. The -3 arguments passed to UIUtils.updateLayout mean "keep the current dimension" and are not dp values, so I leave them unconverted. I should also check that dpToPxInt rounds the same way the old helper did, since a one-pixel change in the PK panel's 72dp and 144dp heights would show.

The old import has to go from every file, or the build breaks once the old helper is removed. The other references to LinkCrossRoomDataHolder across the project probably need the same package fix and still need a look. A test should check that the PK switch panel still measures 72dp collapsed and 144dp after expanding or pulling up. It should also check that the name's max width is the screen width minus 160dp, and that the profile wide and narrow widths keep their current formulas at a fixed density.